On the family sharing screen, opening the remark dialog for a user who has no remark fills the field with the "no remark" placeholder as real text. Confirming without typing then saves that placeholder as the remark. Also, if the list reload after a remark change fails, the shared users vanish from the screen. An empty remark should stay empty, and the shown list should survive a failed reload.

In the remark dialog, when `orginName` is empty, `text.setText` writes `R.string.myfamaily_noremark` into the field, and the cursor sits at 0 in front of it. If the user confirms without touching it, the field's content differs from the empty original, so it is sent as a new remark. Using `setHint` instead keeps the field truly empty while still showing the placeholder. The `setSelection(orginName.length())` call then stays valid at 0. I also need to update the comment about the cursor. A test should open Bob's row with no remark, confirm without typing, and expect the `myask_remark_notchange` toast with the cloud remark still "".

The second problem comes from `sharedUser` being cleared at the start of every fetch while the adapter wraps that same list. A reload that fails after a remark save therefore leaves the adapter over an empty list, and the rows disappear once the view redraws. I could stop clearing and instead replace the list only on success, but the clearing is there to avoid repeated rows. It is simpler for `GETSUCCESS` to hand `UserAdapter` a fresh `ArrayList` copy, so the field can be cleared and refilled freely, and I update the field comment to match. A test should make the next `deviceshareusers` call fail with 500, save a remark, and wait for the `step_set_bind_timeout` toast. Bob's row should still be shown. Opening its dialog should give an empty field, because the old copy still holds no remark.